The guest start-screen test in StartJobsTest only checks the bottom nav title, the "All Psychics" header and the sign-in prompt. It never checks that psychics actually appear in the list. It should confirm that the first psychics show up with their names and the new customer per-minute rate, so a broken list or wrong pricing gets caught.

Today the guest start test stops at chrome: it checks the "Psychics" tab label, the "All Psychics" title and that tv_signin is visible. An empty list or a list showing the wrong price would pass unnoticed. The list loads asynchronously, so I first advance the main looper by about 300 ms with idleFor. Then I take the RecyclerView from the PsychicsListFragment that shown(base) returns, and assert on the rendered text of the first two rows, "Aurora $1.00/min" and "Flint $2.00/min".

Rather than writing another row reader here, I reuse the seen helper from PsychicsJobsTest. That means seen needs to be reachable from this class, and recyclerView must be accessible on the fragment; both need a look. The expected strings tie the test to the fake backend's first two psychics and the new-customer rate. If 300 ms proves too short, an await would be sturdier.